A lesson page opened in the in-app web viewer with a video attached never plays that video, even after the user has downloaded it. The page should play the downloaded file inline, with its cover image, and going full screen should open the dedicated video screen at the current position, with the inline player paused. If the file has not been downloaded, or is missing from disk, the page should offer the download instead. Users who saved a lesson's video currently cannot watch it from the lesson.

Today `MyWebView` finds `videoPlayer`, `noDownloadLayout` and `headerView` during setup and then moves on to reading `show_progress_`. Even when `withVideo` is set, nothing configures the player or the no-download layout at that point. As a result, a lesson page never plays its video and never prompts for a download, even though the fields and `videoLogoId` for the cover already exist.

I plan to read a `video_path` extra from the intent. If `withVideo` is true, the path is non-null, and the file exists on disk, I set `hasVideo`, show the player, and hand it `Uri.fromFile` plus the cover resource. If `withVideo` is true but the path is null or the file is gone, I show `noDownloadLayout` instead. Checking that the file exists matters because the path can outlive a download the user deleted. I could keep full screen inside the inline player, but `onEnterFullScreen` should go to `VideoActivity` instead. It passes the file URI as `path_uri` and the player's progress as `current_progress`, pauses the inline player, and starts the activity with request code 1. The comment notes that the result returns through `onActivityResult`; I still need to confirm that the existing handler there restores the position. The exit-full-screen and completion callbacks can stay empty. This needs the `Uri` and `File` imports.

Callers have to put `video_path` on the intent, and that is probably in other files. A test should cover three cases. With an existing file and `withVideo`, the player is visible and entering full screen starts `VideoActivity` carrying `path_uri` and `current_progress`. With a missing file, `noDownloadLayout` is visible. Without `withVideo`, neither view is shown.